In the track list, a row for a track without a timestamp or without an upload record can show another track's time or uploaded icon once the RecyclerView reuses that row. Each row should show only its own track's data, with the field empty and no icon when the value is missing.

In `TrackViewHolder.update`, `timestamp` and `upload` are only assigned when the track has a value. The comments say so directly: without a timestamp the field keeps its previous text, and the uploaded icon is set only when there is an upload record. That is harmless for a freshly inflated row. But RecyclerView rebinds old holders, so a track with no timestamp inherits the time of whatever track the row held before, and a track that was never uploaded can show the uploaded drawable. The fix is an else branch in each case: clear the text with an empty string and clear the image with `setImageDrawable(null)`. I prefer this to hiding the views, because visibility would then need resetting too and the layout might shift.

The same pattern is in the tag list's log type label and the drivers log's NONE type label, so I'm fixing those as well. A test should bind an existing holder a second time to an entry that lacks the value, the way recycling does, and check that the field comes back empty. The drivers log test does this with a NONE entry.